Several filter fields on the engine console's `ComponentVO` data class, and the matching state on the report adapter, start with a capital letter (the year-expired ids, id and text, and the stockpile-analyse texts). This breaks Kotlin naming conventions and clashes with their lowercase siblings. Their names should follow the normal lowerCamel style, with default values and behaviour unchanged.

In `ComponentVO`, most filter state already uses lowerCamel names, such as `yearExpiredType`, `stockpileAnalyseId` and `clientReturnId`. The fields `StockpileAnalyseMainText`, `YearExpiredProjectIds`, `YearExpiredId`, `YearExpiredText` and `StockpileAnalyseText` are capitalised, and so are the adapter's `YearExpiredProjectIds`, `YearExpiredId`, `YearExpiredText` and `StockpileAnalyseText`. The adapter's bind code already assigns `item?.yearExpiredProjectIds`, and that assignment only matches the data class field once the field is lowercase. I will rename these fields in both places. A pure rename keeps the defaults as they are: "本日", -1 and "全部业态". The data class's positional order also stays the same, so `componentN` functions do not shift. `AllContractText` is just as inconsistent, but I am leaving it for now to keep this step narrow.

Every caller that reads or writes these properties has to follow the rename. That includes named arguments to `copy` and chart views that take these values, and I still need to search the project for them. One risk needs a look: if `ComponentVO` is ever serialised or parsed with something like Gson, the JSON keys come from the field names and would change. A test should bind an item through the adapter and check that the year-expired and stockpile values reach the item with their defaults unchanged.